The PL/SQL parser misjudges where a compound trigger's source ends. A compound trigger contains nested timing-point sections, each with its own BEGIN/END and semicolons. The object should end at the semicolon after its final "END name;", not at the first semicolon inside the body. A wrong end offset truncates the trigger and confuses the handling of the statements that follow it, such as an ALTER TRIGGER.

The test class already covers a plain trigger: TRIGGER is a row trigger followed by an ALTER TRIGGER statement. Nothing covers a COMPOUND TRIGGER. That form opens with declarations like "g_n NUMBER;" and has sections like "BEFORE STATEMENT IS BEGIN ... END BEFORE STATEMENT;" before the closing "END emp_ct;". I suspect the end-of-object detection for triggers stops at the first semicolon or the first END, which works for simple triggers but cuts off a compound one. Rather than special-case each timing-point keyword, I want the parser to treat the COMPOUND TRIGGER body as a block that closes only at its matching final END, counting the nested sections' BEGIN/END pairs.

To pin this down, I'm adding a COMPOUND fixture that ends with "END emp_ct;", then "/", then an ALTER TRIGGER. The test loads it through source() as a Trigger named EMP_CT. It asserts that getEndOffsetOfObject() from PlSqlUtil.findOrCreateParser equals the index of ";\n/", the semicolon of the final END. That checks the offset skips all inner semicolons and stops before the slash and the following ALTER. The assertion sits inside the existing m_parser != null guard, like the parameter-name check it joins, because parser-specific offsets only make sense when a parser is available. The parser code that computes the end offset still needs a closer look to confirm where the early stop happens.